VehicleStatusListDto still refers to its serialization annotation, list serializer, missing-field helper and equality helper through short names like hl.e_2, kl.d_2, lk.c_2.U and bh.g_2.f, whose meaning is unclear. That makes the class hard to read and hard to check against its serializer. It should use the standard kotlinx.serialization and Kotlin runtime names, matching the serializers being updated alongside it, while keeping its behaviour the same.

Today the class is marked with @hl.e_2. Its static serializers array holds one kl.d_2 built from VehicleStatusDtoSerializer.instance and a trailing 0. The constructor calls lk.c_2.U when bit 1 of the mask is missing, and equals compares data through bh.g_2.f. From how they are used, these are probably the Serializable annotation, a list serializer, the missing-field thrower and a null-tolerant equality check. The element serializer and VehicleStatusListDtoSerializer are moving to GeneratedSerializer, KSerializer, CompositeEncoder and similar names, so this DTO has to move too. Otherwise its serializers array would no longer have the type that childSerializers, serialize and deserialize expect when they read slot 0.

I am replacing each name with its named equivalent rather than reworking the class. The array slot stays the single source for the data element. It still reads VehicleStatusDtoSerializer.instance, so initialising this class still initialises that one and the comment about this stays true. ArrayListSerializer takes only the element serializer, so the trailing 0 is dropped. I should check that nothing depended on it. The throw null after throwMissingFieldException stays as a fallback. Intrinsics.areEqual keeps equals null-tolerant. Tests should cover three things: a round trip of a list of VehicleStatusDto, input without "data" raising MissingFieldException, and equals on equal, unequal and null lists.